Push handling is tested in three separate, partial places. One test feeds the main screen's broadcast directly, one calls the Getui service directly, and the Getui service test only checks that a notification has some content intent. None follows one push from the SDK all the way through. The Getui test also starts its own backend and a main screen it never closes, and it drops services it does not run. I want one end-to-end test where a pushed message yields the right notification, opens the right bulletin and badges the Me tab.

Right now GetuiHandleServiceTest sets up everything itself. It runs under RobolectricTestRunner with WaveApplication, starts a BackendServer through TestBackend.start(), and sets a ticket for 13800000001. It builds MainActivity with Robolectric.buildActivity(...).setup() and never destroys it. Its tearDown only stops the server. The message test checks the notification title and then only that contentIntent is not null. The real behaviour is covered elsewhere, and only in pieces. DriverBulletinTest checks text, auto-cancel and the bulletin intent, but it gets there by sending MainActivity.ACTION_NEW_MSG through LocalBroadcastManager. MainActivityTest checks the Me-tab badge, but it gets there by calling GetuiHandleService.onReceiveMessageData by hand, and it carries a comment admitting that main screens left behind by other tests also count the push.

So the fix is to put one full path in one test. A payload goes in through PushManager.sendMessage and passes through the service. Then the notification, its content intent and the badge all get checked. The two partial tests can then be removed.

For setup I want GetuiHandleServiceTest to extend DriverScreenTest rather than keep its own runner, backend and ticket code. DriverScreenTest is becoming a subclass of TestBackend, which probably now owns the server and the start(...) helper that tracks activities and tears them down after each test. That way the main screen I start lives only for its own test, and the leaked-activity problem behind that comment goes away. Login also comes from the base class, because logInDriver clears the prefs and issues the ticket. The @Before here then only grants WRITE_EXTERNAL_STORAGE, starts MainActivity through start(...) and keeps a reference, and idles the main looper.

runStarted has a quiet flaw. It drains every started-service intent, runs the ones that match the given type and throws the rest away. Once GetuiHandleService has run, anything else it started is lost. So is anything a later call would have wanted. I want it to collect the non-matching intents and hand them back to the application through startService, so they stay queued. Its comment should say so too. Because of this, calling it again and again is harmless.

The client-id test depends on that. Today it waits for some service to be started, then runs WaveService exactly once. That is fragile if WaveService gets queued a little later, or if the first intent waiting isn't WaveService. Instead I call runStarted(WaveService.class) inside the TestBackend.await condition before comparing the client id with GlobalInfoPrefs.getGetuiCid(). That way WaveService runs whenever it shows up, and other services are left where they are.

The renamed message test should pin down the whole result. It should check the title "新公告" and the text "五一安全出行提示", and that FLAG_AUTO_CANCEL is set. The saved intent should target BulletinDetailActivity, and its "param_bulletin" MessageItem should have bulletinId "1", which matches info_id in the payload. Tab 2's tab_notice text should equal DriverCommunityPrefs.getBulletinNoticeCount(). I compare against the stored count rather than a literal because it is a running total. That comparison only means something if the main screen is really alive and receiving, which is why the test starts it itself. The imports change to match: assertTrue replaces assertNotNull, and TabLayout, TextView, R, MessageItem, DriverCommunityPrefs, BulletinDetailActivity and the list types come in.